The reference-list tests carry two copies of the "open a group and tap a topic" steps: one in the helper that opens a reading screen, and another written out inline in the test that sweeps every topic on the Operators, Data and Functions screens. The two copies can drift apart. The inline copy also taps each group without first checking whether it is already open, so it could collapse a group it meant to open. I want one shared tap path, so every test taps topics the same way and checks the intent that tap starts.

Today `openTopic` expands the group only if `isGroupExpanded` says it is closed. It then works out the flat position with `getFlatListPosition` and `getPackedPositionForChild`, performs the item click, pulls the next started activity from the shadow and builds a `ReadingActivity` from it. The sweep test repeats the middle of that by hand. It calls `tapGroup(list, g)` unconditionally once per group and then clicks each child. It cannot reuse `openTopic`, because it needs the raw `Intent`: it asserts the intent is non-null and reads its `blocks` count and each `recieveLink_` extra, and it does not want a reading screen launched for every topic.

So I'll split the helper. A new helper taps and returns the started intent, and `openTopic` becomes a thin wrapper that builds the `ReadingActivity` from it. Both tests then share one tap path. The sweep only needs the adapter, so it no longer keeps a `list` local and takes the adapter straight from `list(activity)`.

One behaviour shifts slightly. The shared helper checks whether the group is open before every child, not once per group. That does no harm: after the first child the group is already open, so the later checks skip the tap. It also fixes the case where a group starts out open, which the old unconditional `tapGroup` would have collapsed. The test should still pin a non-null intent for every group and child on each of the three screens, and a non-empty asset for every linked block. The existing assertion message carries the screen name and group/child index, so a failure still points at the exact topic.